The car image loading code, and the screens and handlers around it, refer to their shared helpers through names like tk1, xj2, qt0, t82 and tg that say nothing about what they are. Reading the loader means guessing that one is a two-value pair, another a three-value holder, and the others equality, string and throw helpers. Comments repeat the same opaque names. I want these helpers to carry descriptive names everywhere they are used, including in comments, with no change in behaviour. The code should be readable and reviewable without anyone having to look each helper up.

Right now CarImageLoader resolves a request into three pieces: a car image source, a mask source and a label. It packs them into an xj2 and unpacks them through the fields e and f. For an IdCarRequest it walks repository.carModels and stops at the first model for which qt0.i on its id and the requested id is true. For a Pack it builds the label by dropping parts where t82.H is true, then joins the rest with a single space. An unknown request kind calls tg.j() and returns null. Later, while scaling, it holds the target width and height in a tk1 and reads them back through e and f. The Javadoc also says the result is a "tk1 of a CarCacheEntry and the label". The logic is fine. The names are the problem, because none of them tell a reader what the type or helper is for.

The same names run through other classes. TaskRunnable casts to tk1 and filters with qt0.i, and it trims with t82.V. NavigationNotificationHandler keeps its session as a tk1, checks the category with qt0.i, and shortens text with t82.V and t82.U. GarageScreenContent and ScreenLambda cast selectedCar and their controller to tk1. Renaming only in this loader would leave the others pointing at types that no longer exist. So the rename has to reach every user, and the other files change together with this one. Some users are probably in files I haven't opened yet, so I still need a project-wide search before calling it done.

I map tk1 to KotlinPair and xj2 to Triple. For the helpers I use EqualityHelpers for qt0, StringHelpers for t82 and ThrowHelpers for tg. I could instead swap in android.util.Pair or a small record for the pairs and triples. That would change the accessor names, and every read of .e and .f across these files would need rewriting, along with their casts. That is a behaviour-adjacent change mixed into what should be a pure rename. Keeping the types and their e/f fields and renaming only the type and class names keeps this mechanical. It also keeps the change easy to verify by compiling.

Comments are part of the job. The loader's comment about the model search, the one about dropped parts, and the Javadoc all name the old identifiers, and a stale comment would undercut the point of the rename. The comment also mentions ot.e0 for the join. I'm leaving that name alone here because its target hasn't been decided. Nearby, the notification handler's comments about t82.V and t82.U need the same treatment, and so does the garage screen's comment about a92.z. Another odd reference in the handler, an e(...) passed to ViewTranslationLegacy, is due for a clearer name in the same pass.

The edge cases are about keeping exact semantics. The FileCarRequest path still builds its Triple with a null mask and an empty label, and a null mask still sends luminance to 0.18. The scaling branch still applies its clamps: when width is at or below targetWidth, each dimension is clamped to at least 1. Otherwise the height is scaled by targetWidth over width, clamped to at least 1, and the width becomes targetWidth. Since only names move, none of those conditions should shift. I'll read each touched branch once more to make sure no cast was retyped incorrectly.

A test should pin behaviour rather than names. It should cover four cases: an IdCarRequest with an unknown id returns null; a known id yields the brand-plus-model label; a Pack manifest with a blank brand or model is joined without the blank part; and an unknown request kind returns null. A scaling check should confirm that an image wider than the target keeps its aspect ratio and that no dimension falls below 1. Beyond that, a clean build across the whole project is what proves every reference was renamed.